The GraphQL model's argument type no longer has a default companion object. Its factory now has its own name, and the builder functions use new parameter names: name instead of key, and intValue for integer arguments. Because of this, the products argument helpers no longer compile. These are the argument-name properties, buildProductsArgs, and the cookie, limit, match, offset, sortBy, storeNumber and taxonomyId builders. They need to work against the new model API, and callers must still be able to reach them as GraphqlArgument.something. The text they produce for products queries must not change.

Every GraphqlArgument extension in this file is declared on GraphqlArgument.Companion. That covers the PRODUCTS_* name properties, buildProductsArgs, and the per-argument builders cookieArgument, limitArgument, filterArgument, offsetArgument, sortByArgument, storeNumberArgument and taxonomyIdArgument. Each builder delegates to a model builder: quotedStringArgument, unquotedStringArgument, intArgument or customArgument. Each passes key = PRODUCTS_X as a named argument, and all but customArgument also pass value = ....

The model class now declares its companion under the name Factory, so a receiver of GraphqlArgument.Companion no longer resolves. The other callers are moving the same way. The SLP helpers move to GraphqlArgument.Factory, ValueHolder moves to ValueHolderRegistry, GraphqlVariableDefinition moves to VariableFactory, and RuleSet moves to RuleSetHelper. The model builders have also renamed their parameters. The string builders take name and value, customArgument takes name, and intArgument takes name and intValue. This file calls them with named arguments, so the old key= labels, and value= on intArgument, break even where the position would still line up.

The fix is mechanical. I switch each receiver to GraphqlArgument.Factory. I rename key to name everywhere, and value to intValue in the two intArgument calls, limitArgument and offsetArgument. One option is to drop the labels and pass the arguments by position, which would survive future renames. I am keeping the labels, though. They make it obvious which string is the argument name and which is the value, and a positional swap between two String parameters would compile silently. I am also not adding typealiases or shims that would keep a Companion receiver around. A named companion makes that pointless, and the rest of the codebase is being moved over together.

Call sites that write GraphqlArgument.filterArgument(...) or GraphqlArgument.PRODUCTS_MATCH should be unaffected. Members of a named companion are still reachable through the class name. The new WrappedProductMatchInput relies on exactly that. Inside the bodies, unqualified references such as PRODUCTS_MATCH resolve through the new receiver just as they did through the old one. The return@customArgument label depends on the function name, not on the parameter, so it stays valid. filterArgument's additionalSerialization keeps its (StringBuilder) -> StringBuilder type. couponsMatch in the SLP file passes a plain-parameter lambda and wraps it in with(builder) to get a receiver. I should still check that other callers of filterArgument pass a compatible lambda.

Some behaviour must stay the same. The storeNumber value is still sent as a quoted string under the name "storeId". sortBy is still written bare and unescaped. A null value is still passed straight through to quotedStringArgument. I have not rewritten the order in buildProductsArgs or its rule that null parameters are left out, so those should come through unchanged. I still need to look over the rest of the project for other extensions on GraphqlArgument.Companion, and for remaining key= labels on the model builders.

A test should render each builder's argument and compare it to fixed strings. Cookie and taxonomyId values should come out quoted and escaped, limit and offset as bare integers, storeNumber under storeId as a quoted number, and sortBy unquoted. The match argument should be checked against a RuleSet that has several categories and a keyword, plus one that has null sections. buildProductsArgs should be checked with a mix of null and non-null parameters, to pin down both the fixed order and the omission of nulls. One call through GraphqlArgument.PRODUCTS_COOKIE confirms that access through the class name still works.